The chat settings screen still reaches the chat user's nickname and avatar, the logged-in user, and image loading through old, opaque accessors that other screens are moving away from. It should use the same clearly named user-info lookup, current-user field and image-display call as the rest of the app, so it stays consistent and keeps working when the old names go. Behaviour should not change.

In onCreate the activity gets the chat partner's avatar and nickname through easeui.d.g.a(currentUserId), calling b() for the avatar and getNick() for the name. What those short names mean is unclear. It also loads the avatar with ImageLoader.loadImage. When it builds report parameters, it reads the logged-in user from BaseApplication.c. Other holders and activities are switching to BaseApplication.currentUser and ImageLoader.displayImage, so this screen needs to follow. Otherwise it reads a field that no longer matches the others, or calls a loader method that is going away.

I will swap in easeui.utils.EaseUserUtils.getUserInfo(currentUserId), taking getAvatar() for the avatar and getNick() for the name. I will use displayImage, still only when the avatar URL is non-empty, and put BaseApplication.currentUser's yb_user_id and nickname under the same from_user_id and from_user_name keys. The AppUtils.getUserId() != 0 guard and the yibakerId parsing from the id after its first two characters stay as they are. I look up the user info twice, which mirrors the old code, so the lookup cost does not change. Before relying on getUserInfo I still need to confirm it always returns a non-null user for chat ids. Any remaining reference to the old BaseApplication field elsewhere needs a look too. A test should check that the nickname and avatar views fill in from the EaseUI user, and that the report request carries the logged-in user's id and nickname.